The chat server and chatlets identify message types by bare integers such as 1, 6, 8, 16 or 101, scattered across the member, room and house classes and the sample chatlets. Nobody can tell what a case or a setMessageType call means without looking up a numbering convention that exists only in people's heads, and the ChatBot needs a comment just to explain that 8 is a whisper. I want every message type referred to by a readable name held in one place, and chatlet authors able to compare against those names, while the numbers sent between client and server stay exactly as they are today.

Right now ServerChatMember dispatches incoming messages with a switch over raw numbers: 1 is treated as a logon request whose body is split on semicolons, 4 switches rooms, 6 is chat, 12 and 14 ask for room and user lists, 8 is a whisper, 16 logs off, and 100, 102 and 103 go to the BIAS action and resource read/write handlers. The replies it builds carry their own numbers as well: 3 on a failed login, 2 on success, 8 for the forwarded whisper, and 101 for the three BIAS responses. The same habit repeats in ServerChatRoom (15, 10, 11, 16), ServerChatHouse (5, 13), ChatletImpl (6, 8) and the two chatlets. The meaning lives only in the handler names next to each number, which is fragile and makes a typo like 18 for 8 invisible.

The fix I want is named int constants on ChatMessage, one per type, using the request/notification naming the protocol already implies: MSG_LOGON_REQ, MSG_LOGON_OK, MSG_LOGON_FAIL, MSG_CHANGEROOM_REQ/NTF, MSG_CHAT, MSG_WHISPER, MSG_ENTERROOM_NTF, MSG_LEAVEROOM_NTF, MSG_GETROOMS_REQ/NTF, MSG_GETUSERS_REQ/NTF, MSG_LOGOFF_REQ, and the BIAS ones. I prefer this over a Java enum or a type object because the numbers travel over the socket and getMessageType/setMessageType already deal in ints; an enum would force conversion at the serialization boundary and touch far more code for no gain in this pass. ChatMessage is the natural home since every caller already imports it, so chatlet authors get the names for free.

The switch imposes a constraint: case labels must be compile-time constants, so each field has to be public static final int initialized with a literal, not computed or loaded. If two constants accidentally shared a value the compiler would reject the duplicate case, which is a useful guard, but it only covers the types that appear in the switch, so I still need to check the whole table by eye. Every constant must carry exactly the number it replaces; clients compiled against the old numbers will keep sending 1, 6, 100 and so on.

This is meant as a pure renaming, so I keep every value identical even where the pairing looks odd. ServerChatRoom.clear currently sends 16, which is the same number the member treats as a logoff request, and the BIAS resource read and write replies reuse 101, the action notification. Naming makes those choices visible; whether they are correct probably deserves a separate look, but changing wire values here would break clients and mix concerns. The redundant setMessageType in the chat case stays too, just spelled with the name.

Beyond ServerChatMember, the other places that use these numbers need the same treatment so no bare literal survives: ServerChatRoom's user list, enter, leave and clear messages, ServerChatHouse's room-change confirmation and room list, ChatletImpl's say and whisper, ChatBot's whisper check and BIASLoggingChatlet's chat filter. Those are the spots I know of; I'd also search the client side for literal message types, because any client code that compares raw numbers would drift if someone later edits a constant.

A test should pin each constant to its numeric value, so a future edit to ChatMessage cannot silently change the protocol. Beyond that, a round trip through ServerChatMember with a logon request should still produce a type-2 reply on success and type 3 on failure, and a chat message should reach the room as type 6 with the sender set to the member's user name.